The Robolectric UI tests reach the same things in different ways. Dialogs are answered through answerDialog(activity, …), confirm(activity), or a manual tv_positive click, and toasts, list rows and route opening each have their own variants. Tests should answer a prompt and read toasts in one uniform way, so they read alike and stay easy to maintain.

Right now this test answers the confirm prompts by calling answerDialog with the activity plus a yes/no flag. That happens after tv_answer_done in the past-exam flow and after tv_remove in the wrong-question flow. Other suites do the same job differently. Some call confirm(activity). WelfareTest looks up PromptDialogFragment2 itself and clicks tv_positive. Toasts are read with toast(). The prompt is probably always the one shown dialog, so passing the activity is noise. I want a single answerPrompt(boolean) on the shared base. It takes no activity argument and clicks positive or negative on whatever prompt is currently up.

In this file that only means replacing the answerDialog calls. The boolean keeps its meaning, and which button each true or false press stands for needs checking against the new helper. The base classes and the other suites (practice, scene training, argue, welfare) move to the same helpers at the same time. Those include toastText, shownDialog and row. The tests themselves pin down the behaviour. A false answer must leave the error row in the store, and a true answer must remove it, after which the list empties.